The reactive setters in the generated reactive wrapper classes (GlvTypeReactiveObject, GoodsListDataTypeReactiveObject and the others) each copy the raw object into a throwaway `rawTarget` local before reading the old value and writing the new one. Meanwhile the getter and the trigger call use `this.__v_raw` directly. We want every setter written one uniform way. Behaviour must stay exactly as it is: the old value is captured before the write, and a refused write fires nothing.

Today each setter first returns early if `__v_canSet` refuses the key. Otherwise it stores `this.__v_raw` in `rawTarget`, reads the old value through it, assigns the new value, and calls `triggerReactiveSet(this.__v_raw, key, oldValue, value)`. So one setter reaches the same object by two different names. I'll drop the local and go through `this.__v_raw` for the read and the write, the same way the getter and the trigger do. I chose this over routing everything through the local because the getter has no local, and a single access style across getter, setter and trigger is easier to read.

Order is the one thing I must not disturb. The old value still has to be read before the assignment, and the existing comments about that remain accurate. I'll reword the GoodsListDataType comment that mentions `rawTarget` so it no longer names a variable that is gone. The early return stays ahead of any raw access. I need to apply the same edit to every wrapper class, including the other files. For tests, I want to pin down two things. First, a write passes the previous value as `oldValue` to the trigger. Second, a refused write (read-only) leaves the raw field unchanged and fires no trigger.